The photo countdown in the user gallery adapter no longer builds against the current CountDownTextView API. The view still has to be set up the same way: progress line width 4, outline width 1, and a countdown of 6 seconds for VIPs and 2 for everyone else.

Right now the adapter configures countDownView with Kotlin property assignment for progressLineWidth, outLineWidth and count. That syntax only works if Kotlin sees each one as a property, either a Kotlin var or a Java getter and setter pair. CountDownTextView probably exposes only setters for these values now, so the assignments stop resolving. The simplest fix is to call setProgressLineWidth, setOutLineWidth and setCount directly with the same values. I could add getters to the view just to keep the property syntax, but nothing reads these values back, so that would add API for no reason.

I keep the order as it is. The widths are set before the view is made visible. setCount receives the result of the UserCache.isVip() check (6 or 2) before the progress listener is attached. Other places that use CountDownTextView probably need the same change, and I still need to check them. A test should confirm that a VIP gets a count of 6 and a non-VIP gets 2, and that the line widths end up at 4 and 1.